The search row in this Compose switch lambda fails to compile against the current helper classes. The local holding `CodecDefaults.DEFAULT_ENCODER` is declared with a type that no longer matches. The search icon is drawn through a helper class that is the wrong home for it. The file needs to build again with the same rendering.

In `ComposeSwitchLambda` the local `empty` is declared as `EmptyMarker2` and assigned `CodecDefaults.DEFAULT_ENCODER`. The search icon in the row is drawn with `ComposeBuilder.icon(AppIcons.search, size 20, null, theme.textSecondary, false, composer, 432, 16)`. The helper code around this file is being renamed and retyped to fit the real Compose and Kotlin APIs. The modifier node now implements `foldIn` and `all` on `Modifier.Element`, and `MutableStateFlow` replaces a holder class. So both references are probably stale.

I plan to widen `empty` to `Object` instead of picking another concrete type. From here I can't tell what `DEFAULT_ENCODER`'s type is. `Object` compiles whatever it is, but I still need to check every use of `empty` in the switch branches to be sure none depends on a narrower type. For the icon I'll call `IconViews.icon` with the same arguments, including the changed and default masks 432 and 16, so the output stays the same. I need to confirm that `IconViews.icon` exists with that exact parameter order and that no other call site still uses `ComposeBuilder.icon`. A test should check that the search row still shows a 20-unit icon in the secondary text colour, followed by the 10-unit spacer.